MainActivity exposes several pieces of mutable state as public fields: the goo ID manager, the login flag and the invitation-request LiveData. Any fragment or test can reassign them. They should be hidden behind the activity's accessors so it controls that state, and every caller, including the tests, must keep working.

Today `ContractTest` reads `activity.gooidManager` directly, in two places. One asserts the ticket is null after the session-expired dialog returns to `EntranceFragment`. The other pulls the `NGAUTH2` cookie value out of the ticket's HTTPS cookies. Once `gooidManager` becomes private in `MainActivity`, those reads no longer compile from Java, so the test has to go through `getGooidManager()`. The Kotlin callers can keep property syntax because it maps onto Java getters and setters. That means `gooIdLogined` probably needs a matching accessor pair, which Kotlin code then reaches as `isGooIdLogined`. The LiveData becomes private final and is reached only through its existing method.

There is also the public field `isGetInvitationRequestListNotEmpty`, which has a same-named method. I drop the method so that `SettingFragment` reads the field as a plain property. The tests should keep the same expectations: the ticket is cleared on expiry and the cookie is still found by name. Only how the manager is reached changes.